Across the activities that hand the space-separated info string from screen to screen, the code keeps copying that string into throwaway temporaries. They are usually named kk or rr, and in a couple of classes kk is even a field. The value is read from the intent or result and then assigned again, or copied again just before putExtra. This adds noise and makes it harder to follow which value travels where, and the shadowing field copies invite mistakes. I want these hand-offs written directly against the real fields, with each screen sending and receiving exactly the same data as it does today.

In this activity, onCreate reads the "TeacherInform" extra into a local kk and then assigns it to parentinfor. Each button handler (btnteacherinfor, btnschoolshow, btnother, btnstudent) copies parentinfor into kk before calling putExtra. onActivityResult does the same thing with result_value for resultCode 1001. None of these temporaries does any work. They only hold a reference to the same String, so each one can be folded into a direct assignment to parentinfor or passed straight into putExtra. The extra keys, target classes, finish calls and startActivityForResult request code all stay as they are.

I'm taking a plain inline cleanup rather than something like a shared helper for building intents. The sibling activities do the same dance with their own keys ("parentinfor", "studentinfor", "modulecountinfor") and their own targets. Folding them together would change structure well beyond what a tidy-up needs. The same edit goes into LoadingEx, AppTeacherInform, AppStudentInfor, AppUpdatePwd, AppStudentRetreat, LoadingActivity and LoadingStuRetreat. In LoadingActivity and LoadingStuRetreat, kk is a field, so I remove the field and change its uses to work on parentinfor or modulecountinfor. In AppTeacherInform, split must now run on parentinfor rather than the old local TeacherInform. Where a string is concatenated, as in parentinfor+" "+CYear, I keep the order and spacing exactly. The receivers index fields by position, so any change there would shift those indexes.

Behaviour should not change. A null extra still makes split throw, just as before. I'm not fixing that here. A test only needs to confirm that each activity sends the same key and the same string contents to the same target, and that the result path still sets parentinfor before refreshData runs. Any other files that use this pattern still need a look.